The map that holds a quote's named depth entries is called IndicatorSet, but it contains only future-depth entries keyed by name and side, not indicators. The name misleads readers of the quote list adapter and the models. Rename it to describe what it holds, with no change in behaviour.

The class in app.model is a LinkedHashMap from String to NamedDepthEntry. NamedValueParser fills it from #-separated entries, stored under name followed by side. QuoteItem keeps it as its depth field, merges later sets into it key by key, and hands it out through getDepth. QuoteListAdapter reads it to fill the depth levels of a row, and blanks all ten levels when it is null. Nothing about it is an indicator set, so the old name makes the adapter code hard to follow. The class goes to a new name and keeps its base type and contents. A wrapper or subclass is not worth it here. A plain rename keeps the casts in QuoteItem (from map key "120") and the parser's construction unchanged in meaning.

Every reference has to move with the class: the import, the local variable type in the adapter, QuoteItem's field, getter and cast, and the parser's instantiation. Any other user of IndicatorSet elsewhere in the project still needs a check, probably with a project-wide search, because a reference I miss will stop the build. This is a pure rename, so a test should only show that parsing and merging still give the same keys and entries, and that the adapter still blanks rows when depth is null.